The split-tunneling test only checks that an app switched off in the list is saved to preferences once the leave dialog is confirmed. The list loading is being moved out of the split-tunnel view model, so more of the flow needs covering. The test should also confirm three things. Our own app never appears in the list. A search with no match shows "No apps found", and closing the search brings the list back. An app saved as excluded is actually left out of the tunnel the next time the VPN starts. Without that last check, a saved setting that never reaches the service would go unnoticed.

Today `loadPackages` in the split-tunnel view model does all the work inline. It returns unless the state is Idle, sets Loading, and on the IO dispatcher queries launcher activities. It builds `AllPackagesModel` entries, marking as not tunneled those in the stored exclusions, drops `context.packageName`, and publishes. That work is moving into `LoadPackagesTask`, started through `G_2.u`. There the self-exclusion goes through `PackageFilter(29)`, which compares against the fixed name "com.example.vpn" rather than the runtime package name. That is exactly the kind of move that can quietly break the list, so the test has to watch it.

I'm extending the existing `SplitTunnelTest` case rather than adding new ones. It already installs a fake launcher app, opens Settings from home and reaches the split-tunnel screen, and that setup is the costly part. Right after the browser entry shows up, I assert that `activity.packageName` is absent from the screen. If the test's package name differs from the name the filter compares against, this will fail. That is worth a look, but it is the behaviour I want pinned: our own app never appears. Then I drive the search through the first node that offers `SemanticsActions.SetText`, feeding it "zzz", and wait for "No apps found".

Back-press order is the subtle part. The first back must only close the search and bring "org.example.browser" back. Only after the switch is toggled should a back raise the keep-changes dialog. If search and leave handling were tangled, the dialog would come up early and the later `unlabeled(activity).last()` tap would hit the wrong control. So I check that the list returns before toggling.

For the last step I need a connect that doesn't stop at the system consent screen. `ShadowVpnService.setPrepareResult(null)` makes prepare report no consent needed. Tapping "Tap to connect" should then reach "Disconnect", and `OpenVPNService.running.excludedPackages` should equal the set stored under "non_tunneled_apps". That shows the saved preference actually feeds the tunnel configuration. The test needs new imports: `AnnotatedString`, `OpenVPNService`, `assertFalse` and `ShadowVpnService`. I'm also renaming the test so its name describes the wider flow.